When a view first starts tracking window insets, the code installs the insets listener and the insets animation callback through two helper calls with unclear names. Readers cannot tell what is being registered on the view. The registration should go through the standard AndroidX compat APIs so the intent is obvious. Runtime behaviour should stay the same.

Inside the callback, when attachCount is 0, the code takes the listener from insets.w. It hands that listener to S0.n_2.u, requests insets if the view is already attached to the window, adds the listener as an attach-state listener, and then hands it to S0.u_2.b. Later calls only increment insets.v. From how they are used, the two S0 calls are probably the compat setters for the apply-window-insets listener and the window-insets animation callback. Their names say nothing, so I want to call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback directly and import androidx.core.view.ViewCompat.

I keep the order of the steps the same, including the requestApplyInsets call guarded by isAttachedToWindow. Before I rely on this, I still need to check that the S0 helpers really are those compat setters. I also need to confirm that q.E_2 implements the interfaces the ViewCompat methods expect. Callers of the S0 helpers elsewhere probably need the same treatment. A test should show that on the first attach the view receives both the listener and the animation callback exactly once, and that later attaches only increment the count.